The small Function1 wrapper classes, such as LongValueFunction, still use placeholder parameter names like i and obj. That makes their constructors and invoke methods harder to read and review. Rename the parameters so they say what they carry, with behaviour left exactly as it is.

LongValueFunction stores an id and, in invoke, casts its argument to Long. It then sends it to marqueeDelay when id is 0 and to marqueeOffset for any other id. The logic is fine. The problem is the naming: the constructor takes "i" and assigns it to this.id, and invoke takes "obj" and binds the cast result to "l", which reads like the digit 1. I'll rename them to id, argument and value. The constructor now shadows the field, so this.id has to stay qualified. The local "int i = this.id" I leave alone to keep the change purely cosmetic.

The same pattern sits in the sibling wrappers: CapturableEffectFunction, CapturableCallbackFunction and ScrollBehaviourFunction. I rename those in the same sweep so the classes stay consistent. Parameter names aren't part of the JVM signature, so callers don't change. No new test is needed. Existing behaviour, meaning id 0 goes to the delay path and other ids to the offset path, should still hold, and a build is enough to confirm it.